The menu activity kills the whole app process every time it is destroyed. That is fine when the user quits. It is not fine when the menu restarts itself to apply a new theme, or when it is destroyed for a configuration change such as a rotation. The process should end only on a real quit.

Separately, the sound and music toggles on resume only ever switch to "off". A setting turned back on elsewhere is never reflected. Each toggle should show the current on or off state.

Right now onDestroy calls adsQuitDialog.onDestroy(), then super.onDestroy(), and then always calls android.os.Process.killProcess on its own pid. The restart path captures getIntent(), calls finish(), and then startActivity(intent). So the old menu's onDestroy can run after the new menu has been launched, and killing the process there would take the fresh menu down with it. A rotation also destroys the activity, but isFinishing() is false in that case, and the process dies there as well.

The fix is to kill only when isFinishing() is true and the menu is not restarting. isFinishing() alone can't tell a restart from a quit, because the restart path also calls finish(). So I'll add a boolean field, set just before finish() in the restart method, and check it in onDestroy. A new Intent flag or checking the started activity would be more roundabout. The quit dialog's yes button already leads to finishing, and that path must still kill the process.

In onResume, the SndOption values are re-read, but the toggles only ever get tile 1 (off) and are never set back to tile 0. If sound was off and then turned on elsewhere, the tile stays at off. I'll set each tile from its option's state directly, 0 for on and 1 for off.

Tests should call onDestroy after a theme restart and assert that ShadowProcess did not record a kill. They should also confirm that confirming quit and then destroying does kill the process.